Expanding a collapsed section with the accordion animation often ends at the wrong height. Multi-line or wrapping content gets clipped, or the section settles at an odd size. The expansion should grow to exactly the height the content needs at the width it is actually shown at.

In createExpandAnimation, the view is measured before its height is forced to 0, and measuredHeight becomes the animation target. The trouble is that view.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they turn into odd mode and size combinations unrelated to the real container. So the width the view is measured against is wrong, text wraps differently than it will on screen, and the target height is off.

The fix is to build real MeasureSpecs. Width is EXACTLY the parent's width, which is what the view gets once laid out. Height is UNSPECIFIED with size 0, so the view reports its full content height. I'm taking the width from the parent rather than the view itself, because the view may be collapsed or not yet laid out. That casts view.parent to View, which assumes the view is attached and its parent has been laid out. A detached view would throw, and a parent width of 0 would give a wrong height, so call sites probably need a look. If the view has horizontal margins, the parent width slightly overstates the available width. A test should expand wrapping text inside a parent of known width and check that the final height equals the laid-out content height.